The screen-walk test checks which bottom tab is showing by reaching into the main fragment's nav host view and reading the navigation controller's current destination id. That ties the test to the navigation setup and to the fragment ids `myFragment` and `caseListFragment`. The tab checks should instead confirm the shown tab by what the screen actually is, so that they keep working without knowing how tabs are hosted.

Right now `tabDestination()` takes `Ui.current(activity)`, finds `R.id.nav_host_fragment` inside its view, calls `findNavController()`, and compares `currentDestination?.id` to `R.id.myFragment` or `R.id.caseListFragment`. That couples the walk to Jetpack Navigation and to destination ids. I'd rather ask the shared `Ui` helper for the fragment shown in the tab, through `Ui.tab(activity)`, and check its type. For the "my" tab that means `Ui.tab(activity) is AccountFragment`, together with the existing `name_textview` check. For the case tab, the walk already calls `Ui.caseList(activity)` earlier as the way to wait for the case list. After tapping `btnCase` I can call that again and then wait only for `rvCaseList`. That way I don't repeat a destination check that helper probably already covers.

With this, the private `tabDestination()` and the `findNavController` import go away, and `AccountFragment` gets imported. I still need to look at what `Ui.tab` and `Ui.caseList` return and wait on, to be sure the assertions stay as strict as before. The test should still prove three things: tapping `btnMy` shows the account tab with its name view, tapping `btnCase` brings back the case list, and `btnAdd` starts `H5Activity`. The last step stays as it is.